When the second file tree is updated after a file appears in the first tree, the stale entry for that path is removed from the tree model but stays in the lookup table. Later lookups for that path then find a node that is no longer in the tree. The table should stay in step with the tree.

In this block of ExpTreeFactory I look up a node in secondHashtable using the key firstType + tempPartPath. If one is found, I remove it from secondModel and then call secondHashtable.remove with the node itself as the argument. The table is keyed by the type-plus-path string, not by FileNode, so that remove probably matches nothing. The entry stays, pointing at a detached node. The try/catch with the ignored exception would also hide any failure here. The lookup result is also written to seconddFileNode, a variable shared with the surrounding code, so this lookup can clobber a value something else may still read.

The fix is to remove by the same key used for the get, firstType + tempPartPath. I'll also hold the node in a new local, oldFileNode, so the shared variable is left alone. I still need to check whether later code relied on seconddFileNode being set here. A test should add a file, trigger this path, and confirm that the key is gone from secondHashtable and that a second pass does not try to remove a detached node.